Several dashboard and calibration screens build their text from resource strings that carry a placeholder: the "expires in days" notice, the aborted-install and prepare-module bodies, the revision-compatibility messages, the replacement ECM code notice, map token counts and the upload header. Today these templated lookups use the same call name as plain lookups, so it is hard to tell which messages are meant to substitute a value. We want every templated message to go through one explicit formatting path on the string provider. Each must still show its ECM code, date, title or count, and plain messages must read exactly as they do now.

In the dashboard item's text builder, StringProvider.getString serves two jobs. With only a resource id it returns the text as is. With an extra argument it is expected to fill the resource's placeholder: the Within7Days branch passes getExpiredOn().toString(), and the aborted-install, PREPARE_MODULE, RevisionCompatibilityValidationFail and both RECOVERY_REVISION_COMPATIBILITY branches pass newECMCode or getNewECMCode(). NEW_REPLACEMENT_ECMCODE_AVAILABLE passes replacementECMCode. The same pattern shows up in the map dashboard's token lines, the "no engine protection found" line and the install-calibration header.

The trouble is that nothing in the call marks which lookups are formatted. A plain lookup and a formatted one look the same at the call site. Any change to the provider's overloads then risks a formatted call quietly resolving to the wrong overload and showing a raw template. I would rather have a clearly named formatting method, formatToString(resId, args), that always does the substitution, and keep getString for plain text. The other choice is to leave the overloads and do the formatting at each call site. That would spread format handling through every model class, while the provider already owns resource lookup and locale.

The switch is mechanical, but it has to be exact. Every templated call moves to the formatting method, and every plain call stays on getString. That includes the header lines and the Expired branch, which adds " " and getExpiredOn().toString() to str_j1a_expires by plain concatenation, not through the format string. The arguments are already Strings: toString() results, ECM codes, and intValue() counts turned to strings in the map dashboard. So the change brings no type issues for those callers. A null ECM code probably comes out as the word "null" in the text, the same as a Java format would produce now. I will not change that here. If a resource has no placeholder, the extra argument is probably just ignored. I still need to check each resource to confirm it has the placeholder it is given.

Other callers across the project need the same sweep. The map dashboard, the special-feature loader and the install-calibration header already appear in this set. I should also search for any remaining getString calls that pass an argument, so none are left on the old path. In the K4 install activity, the progress text and bar now call intValue() on getProgress(). That suggests the progress getter returns a boxed number, so that model and its other callers still need a look.

A test should build a dashboard item for each status that takes an argument and check that the output contains the supplied ECM code, replacement code or expiry date, with no placeholder left in it. It should also confirm that plain-message statuses give the same text as before. For the map dashboard, a value like 2.9 tokens should show as "2".